This chemist-type list request is written against classes and methods whose names say nothing: the Retrofit instance is a `c0_2`, the call is a `b_2`, and the response is a `b0_2`. The code calls `b(...)`, `f(...)` and `a()` on them. It also imports `RetrofitProvider` from a `common` package and uses an error-dialog helper that the sibling request classes are moving away from. I want this class to use the plain Retrofit API and the same provider and dialog helper as the other list requests, so it reads clearly, stays consistent with them and keeps building as they change.

`request()` works like this today. It gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and builds a `SearchCriteriaDTO` with active set to true and response fields "Id,Name". It gets the service through `.b(ChemistTypeService.class)` and calls `list`, which gives a `b_2`. It then starts the progress dialog and calls `setApiName`. It enqueues through `f(...)` with a `RetrofitCallback`. In that callback, `onResponse` receives a `b0_2`, stops the dialog and passes `response.a()` to `handleChemistTypes`. I don't know why these names are so unclear. The way they are used matches Retrofit exactly: `b` builds the service, `f` enqueues, and `a` reads the body. So I'll replace them with `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body()`.

I'm making the same edits as the sibling list requests (doctor visit type, prescription type, shift and institute). I'm not wrapping the calls in a helper, because those classes keep the same inline form. The provider import moves to `network.RetrofitProvider`. I still need to confirm that its `getRetrofit` now returns `retrofit2.Retrofit`, or the assignment won't compile. I also need to confirm that `RetrofitCallback` declares `onResponse(Response<T>)` with that exact signature. In the catch block, `showErrorDialog` becomes `showDialog` with the same arguments, to match the other requests. I need to check that `DisplayUtils.showDialog` accepts a context, a string resource and a message.

The behaviour should stay the same. The dialog still opens before the callback is registered and closes first in `onResponse`, so it is gone before the listener runs. `body()` can be null on an error response. `handleChemistTypes` probably throws in that case, and the catch shows the dialog and sends an `ApiErrorException` result to the listener. A test should pin down the criteria (active, "Id,Name"), that the dialog stops before the body is handled, and that the listener gets the error result when the body is missing.